The game screen class is cluttered with noise that makes it hard to read and maintain. Every use of the `canvas` field is wrapped in a `(Canvas)` cast, across the loading sequence, the paint routine and the main loop. The status-bar drawing calls a width lookup and throws the result away. The player update uses an empty `if` branch with all the work in the `else`. I want this tidied so the code reads plainly, while the game behaves exactly as it does now: loading progress, status bar, layer indicator and the per-frame repaint must all stay the same.

The class holds a `canvas` reference and uses it in many places. It reads width and height when setting up the level. It checks `isDoubleBuffered` to decide whether to allocate an off-screen `buffer`. It calls `repaint` after each loading step, with `loadProgress` dropping each time and a `Thread.yield()` after. It sets the clip to the full canvas in the paint routine. It calls `repaint` and `serviceRepaints` once per frame after `map.scrollTo`. Every one of these goes through `((Canvas) canvas)`. That cast only does something if the field's declared type is wider than `Canvas`. If the field is meant to be a `Canvas`, the casts are pure clutter and hide what each line does.

The main step is to drop the casts and call the methods directly on `canvas`. Before I do that, I have to confirm how the field is declared in this class. If it is already `Canvas`, nothing else needs touching. If it is declared as something wider, I will narrow the declaration here so the direct calls compile. I also have to check that whatever assigns the field always passes a `Canvas`, which the existing casts already assume. I prefer narrowing the type over keeping a local cast variable in each method. The field is only ever used as a `Canvas`, so one declaration states that once, instead of repeating it in every loading step.

In the status-bar code, just before the layer indicator is drawn, there is a bare `Assets.widthOf(warning);` whose value goes nowhere. The very next `setClip` call computes `Assets.widthOf(warning)` again and uses it. Removing the bare call is only safe if `widthOf` is a plain lookup. I should check it in `Assets` to be sure it does no lazy loading or caching that later code relies on. Even if it did, the `setClip` call right after runs the same lookup on the same handle, so any side effect still happens before the image is drawn. The clip height `h`, taken from `Assets.heightOf(warning)` divided by `lanes.length`, is unaffected.

The player update in the main loop is written as `if (!player.active) { } else { ... }`. I will invert that to `if (player.active) { ... }`. The body, which starts by checking `moveDx` and `moveDy`, moves unchanged into the positive branch. The condition is read once and nothing else sits in the empty branch, so the two forms behave the same.

I am deliberately not changing anything else nearby. That covers the order of `loadProgress` updates, the `Thread.yield()` calls, the `gameThread != entry` early break, and the translate reset before the clip is set. The goal is readability with identical runtime behaviour. Folding the repeated "decrement progress, repaint, yield" steps into a helper would be a reasonable follow-up, but it changes the method's shape more than this cleanup calls for.

For verification, a test or manual check should confirm three things. The loading screen still advances in the same steps and redraws between them. On a canvas that is not double buffered, the off-screen buffer is still created at `canvasWidth` by `canvasHeight`, where `canvasHeight` is the canvas height minus the status bar height. The layer indicator still shows the slice for `player.lane`. It should also confirm that an inactive player is still skipped by the movement logic, while an active one still moves and gets collision-tested after the frame's repaint.